The codebase keeps a project-local mutable holder, popup.ValueHolder, alongside the Kotlin standard library's Ref.ObjectRef. Both do the same job, and some files already import both. The game evaluation fragment, the click dispatcher, the dialog-timing and page listeners, the real-name manager and the feedback label listener should all use one shared holder type, so the duplicate can eventually be retired.

At present GameEvaluationFragment wraps each freshly built MoreActionDialogFragment in a ValueHolder. It wires a CommentMoreActionListener to the dialog and shows it on a moreAction click, but only when the dialog is not yet added and the context is an AppCompatActivity. ClickDispatcher's kind 13 reads the same kind of holder back by casting its argument. Because the holder travels as an untyped argument, the creator and the consumer must agree on the type. If I switch the fragment alone, the dispatcher's cast to ValueHolder would throw ClassCastException. So every producer and consumer has to move together: ClickDispatcher (kinds 0, 1 and 13, the fold holder, and its secondary constructor), DialogTimeDismissListener, DialogTimeResetListener, GameDialogCallback, VideoActionClickListener, RealNameManager's hold helper and FeedbackLabelListener.

I'm replacing ValueHolder with Ref.ObjectRef rather than going the other way, because Ref.ObjectRef already sits in some imports and is the type Kotlin uses for captured vars. The change is only a rename of the type and of value to element. The behaviour should stay the same, including the isAdded and AppCompatActivity guard. Other places that build or cast ValueHolder still need a search. A test should pin down that tapping moreAction shows the dialog once, and that the dispatcher path casts without error.